The song-list lookup's parameter is named `counType`, which is unclear. Every other place, including the delete function beside it, calls the same value `flag`. Callers that name the argument should read naturally, and the doc comment should say plainly which saved songs come back.

MusicCollectLookListSqlite takes an Int called counType. It binds that value to the `flag = ?` placeholder and returns the matching MusicDataBean rows in rowid order. The name is unclear. The column is `flag`, and MusicCollectDelete next to it already takes `flag: Int`, so the odd name is just noise. I'll rename the parameter to `flag` and reword the doc comment to match. The query text, the binding and the ordering stay exactly the same, so behaviour does not change.

In Kotlin, renaming a parameter breaks any caller that passes it by name. MineHistoryActivity.loadList calls it as `counType = selectIndex`, so that call has to become `flag = selectIndex`. Positional callers are unaffected, but I still need to search the project for other named uses. No new test is needed beyond compiling. A test that saves songs under one flag and reads them back would still confirm the filter and the oldest-first order.